In ListActivity, opening the list from a screen that passes a main category and category in the intent still shows the default category from resources, so the chosen category is ignored. Scrolling also misbehaves after the list reloads, because old endless-scroll listeners keep firing. After logout, the activity keeps using the old login token in memory. All three should behave correctly.

In onCreate the activity reads the "maincategory" and "category" extras into mainCategory and category. A few lines later it unconditionally overwrites both with the values parsed from R.string.maincategory and R.string.category, so the intent values never take effect. The fix is to move the intent check after the resource defaults, so defaults apply first and extras override them when present. I keep the same parsing, so a missing "category" extra alongside "maincategory" would still fail in parseInt as it does now. Where the list is rebuilt, a new EndlessRecyclerViewScrollListener is created and probably attached each time. The previous one is never detached, so stale listeners pile up and trigger extra loads. I'll call recyclerView.removeOnScrollListener(scrollListener) before replacing it. On the first pass scrollListener is likely null, and RecyclerView should handle removing null without complaint, but that's worth checking.

In the logout branch, the "LoginToken" preference is cleared but the LoginToken field keeps its old value, so later requests in the same activity still send it. I'll also set the field to an empty string. Tests should check three things. An intent carrying a category is listed under that category. Reloading several times leaves a single active scroll listener. After logout, the in-memory token is empty.